Setting SASQueryServices.sasSubmitInterval to a negative value breaks submission: the interval becomes -1 and is handed to the wait call, which does not accept negative timeouts. The submit loop also polls the connection on every pass, however short the configured poll period. And stopListening fails when no handle was ever set up. Negative intervals should fall back to the normal default, polling should follow its period, and stopping an idle listener should do nothing.

Right now defaultWaitIntervalMilliseconds reads the Long system property, and for any negative value it returns -1. The comment says the value goes to Object.wait(), and wait rejects a negative timeout, so a typo or a deliberately negative setting breaks the submit loop instead of being ignored. Missing or unparsable values already fall back to 50 ms, so I treat negative values the same way and return 50. Zero stays allowed because the comment gives it a meaning: wait until notified. Separately, the loop in execute calls pollConnection on every iteration and then resets lastPollMillis. That makes pollMilliSeconds pointless. I gate the call so it only runs once the elapsed time since lastPollMillis is greater than pollMilliSeconds, and I only update the timestamp when a poll actually happens.

The third fix is in stopListening, which dereferences _handleHolder unconditionally. If listening never began, it is probably null when the finally block in execute calls it, and the resulting NPE would hide the real outcome. An early return when it is null covers this. Tests should check three things: a negative property gives 50 while zero is kept, polls are spaced by the configured period, and stopListening returns quietly with no holder.